The empty-check helper in EmptyUtils is named isEmpty2, and the "2" suggests a second variant where there is none. Callers such as the property add screen's input validation read awkwardly. The helper should have a plain, self-describing name, used consistently everywhere, so the code is easier to read and maintain.

In PropertyAddActivity, validateInput checks coinName, then the buy quantity text, then the buy price text with EmptyUtils.isEmpty2, and stops at the first gap with a toast. The helper returns true for null and has a CharSequence branch, so empty strings count as empty. Its partner, isNotEmpty, simply negates it. The "2" suffix is unclear and hints at an alternative that does not exist, so I am renaming the method to isEmpty. Adding an alias would leave two names for one check, which is the confusion I want to remove.

This is a pure rename, so behaviour must stay the same. The body of EmptyUtils does not change, and neither do the validation order or the toast messages. Every caller has to move in the same change: PropertyAddActivity, PropertyUpdateActivity's matching validateInput, the adapter null checks in AllCoinActivity and SelectCoinActivity, and isNotEmpty itself. Any other callers still need a search. A build that compiles cleanly is the main check. A small unit test could pin down that null and "" are empty and a non-empty string is not.